AudioGiftPanel calls the shared utility library through terse, unclear names: SpanUtils.m, .a, .i, .g and .d; g_2.b for colours; h_2.a for sizes; ToastUtils.w for toasts. This makes the backpack total label and the gift-send error toast hard to read and review. Other dialogs and managers that use the same library have the same problem. The call sites should use the library's descriptive names: span building, colour parsing, dp conversion and short toasts. What users see must not change. The "礼物" label, the total-value suffix, the colours, the font sizes and the toast text all stay as they are.

Today the backpack total label in AudioGiftPanel is built with SpanUtils.m(backpackTotalText). The code appends "礼物" and colours it with g_2.b("#CB88FA"). If value is 0L it finishes with d() and returns. Otherwise it sets the size with g(h_2.a(14.0f)), appends "（总价值：" + value + "）", sets size g(h_2.a(12.0f)) and applies the same colour before d(). The else branch only appends and colours "礼物". In the gift-send callback, a non-zero code shows desc through ToastUtils.w. Nothing is wrong at runtime. The problem is that names like g_2 and h_2 say nothing about what they do, so every reader has to look them up.

The fix is a straight one-to-one renaming to the library's readable API, with no change to logic:
- m becomes with
- a becomes append
- i becomes setForegroundColor
- g becomes setFontSize
- d becomes create
- g_2.b becomes ColorUtils.string2Int
- h_2.a becomes SizeUtils.dp2px
- ToastUtils.w becomes showShort

I keep the existing statement-by-statement style and the order of calls. SpanUtils applies attributes to the most recently appended segment, so moving any call would change which text gets which size or colour. I also won't merge the three branches into one. That would be a behaviour-neutral refactor that isn't needed here, and it would make the rename harder to check.

The imports change to match: the g_2 and h_2 imports go, and ColorUtils and SizeUtils come in. The other files that use the same library get the same mapping:
- WishListManager also uses a getColor-style call, g_2.a becomes ColorUtils.getColor, for a resource colour.
- AnchorWishListDialog uses SizeUtils.dp2px for window heights.
- FansClubTaskDialog uses SizeUtils.dp2px for window heights and also needs ScreenUtils.
- ToastUtils.x becomes showShort there too.

I probably still need to check every remaining use of these short names across the project, so that none is left pointing at a symbol that no longer resolves.

A test should check the text of backpackTotalText in three cases:
- value 0 gives only "礼物".
- a positive value gives "礼物（总价值：N）", with the 14dp and 12dp spans and the #CB88FA colour where they are today.
- the else branch gives only "礼物".

It should also check that a non-zero code in onResponseFinish shows desc as a toast and does not call sendGift.